The steps runner, which drives the app under Robolectric from a steps file, breaks on ordinary flows. Typing into an open dialog can miss the dialog's own field, or fail when that field has no matching label. A field lower in a long form is not scrolled into view first. Tapping a button whose text also appears on a disabled button can hit the disabled one and do nothing. Now that the client screens show toast messages, `wait` should let time pass so a toast clears. Scripted walkthroughs should behave like a person using the app.

Right now the runner maps `type <label> = <text>` straight onto `rule.type` and `tap <text>` onto `rule.tap`. `wait` repeats twenty times a `waitForIdle` plus a 50 ms sleep. That worked for simple screens, but the steps files now go through dialogs, longer forms and screens where two buttons share a label. The app also gains a toast host on the role screen: `PoolToastHost` is fed the settings message and cleared through `clearMessage`. So a walkthrough has to deal with messages that appear and are meant to go away.

For typing, the trouble is picking the right node. When a dialog or popup is open, the person can only type into that dialog. A label lookup across the whole tree can find a field behind it, and a dialog field may carry no label text at all. So I match editable nodes (`hasSetTextAction`) that have a dialog or popup ancestor. I try the one whose text contains the label first, then any such field, and take the first match. With no dialog open, I fall back to the existing `find(label, substring = true)` and, within it, an editable node containing the label. Before replacing the text I try `performScrollTo` so a field low in a form is reached. I wrap it in `runCatching` because a node outside any scrollable container throws there, and that should not fail the step. I use `performTextReplacement` rather than appending, so the field ends up holding exactly what the step says.

For tapping, I still start from `target(text)` so the current resolution rules stand. If that node lacks `SemanticsProperties.Disabled` in its config, or no enabled clickable node with the same text or content description exists, I click it as before. Only when it is disabled and an enabled twin exists do I click the first enabled one, with the same tolerant scroll. A `waitForIdle` afterwards lets the next step see a settled screen. I don't make `tap` fail on disabled buttons. A script that taps a disabled button with no alternative should still behave the way it does today.

For `wait`, sleeping wall-clock time does nothing for a toast whose dismissal probably hangs on a compose delay driven by the test's main clock. So each of the twenty rounds also calls `mainClock.advanceTimeBy(100)`, which adds up to two seconds of app time per `wait`. A toast should then be gone by the second `wait`, and I'll state that in the class comment so script writers know how many waits to put in. I'll check that the toast host's timeout really is within that window.

The class doc comment gets the new rules: dialog field preference, scrolling, the enabled-button choice and the two-second clock. The line format stays unchanged, so existing steps files keep working. `hold`, `back` and `shot` are untouched.

Around this, tests should pin down the behaviour the toasts and requests bring. The gallery save shows "Сохранено в галерею, альбом «Касатка»", and a password change shows "Пароль изменён. Остальные сессии закрыты." A rejoin request appears under "Заявки в работе" titled "Повторная запись:", which needs the new `rejoin` case in `requestTitle`. Running the client steps file end to end should show the dialog typing, the right button tap and the toast clearing.